Two things in the JPEG demo do not agree with what the panels show. First, after clicking near the right or bottom edge, the arrow keys seem stuck: pressing left or up several times leaves the same block selected, because the moves start from the raw click rather than from the block actually displayed. Second, the compressed picture drawn for the whole image does not hold the same gray values as the inverse-DCT panel for the selected block, so the two views contradict each other. Arrow keys should move from the shown block, and the compressed picture should match the block stages exactly.

Right now mousePressed stores the raw click position in mousePressedX/Y, and loadAndCompressSubimage passes it straight to getExtractPixels. The field comment says the value is kept unclamped and only reads are clamped. So a press near the edge displays the last block that fits, clamped to pictureSize - countColRow, but the stored coordinate still points past it. An arrow key then moves one step from that stored value, the read clamps it back to the same place, and the block does not visibly move until enough key presses have walked the stored value back inside the valid range.

The simplest fix is to clamp mousePressedX and mousePressedY in loadAndCompressSubimage with Math.min against pictureSize - countColRow and write the result back before extracting. Every path, mouse or key, passes through there, so the stored position always equals the shown block and a key press moves from it. Clamping only inside mousePressed would not cover key presses or a later change of countColRow that makes an earlier position too large. Negative positions are not my concern here; mouse coordinates and the key handling probably keep them at zero or above, though the key code is worth a look. I also need to update the field comment and the one in mousePressed, since both currently describe the unclamped behaviour.

The second issue is in the loop that compresses the whole image block by block. It reads each pixel with new Color(bufferedImage.getRGB(...)).getRed(), assuming a TYPE_BYTE_GRAY image returns its gray sample as equal R, G and B. But getRGB converts the linear gray value to sRGB, so the numbers differ from what getExtractPixels reads from the raster. On the way back, setRGB with an sRGB gray converts again to linear gray before storing. Both conversions make the compressed picture disagree with the idct panel.

Using getRaster().getSample(a + x, b + y, 0) to read and getRaster().setSample(..., 0, imageIdctPixel[a][b]) to write keeps the raw 0–255 samples on both ends, the same way the extract path already works. The values written are already clamped, so setSample gets valid bytes. Any other place that draws gray through setRGB or reads through getRGB probably needs checking for the same mismatch, but this loop is what feeds the shown compressed image.

Tests should pin both down. Pressing at 319,319 and then left and up should put the top-left pixel of the extract panel at cropped sample 311,311. For the picture, I want a reusable check that at (0,0) the compressed raster equals the idct panel value for every position in the block. It should run in the default state and again after changing the quantisation, so a different factor still produces matching numbers.